The share-record request in the user profile message fragment, like the clear-read requests in the notify service, uses a builder local named `requestBuilder2`. No first builder exists in those methods, so the "2" suggests a second request that isn't there. Rename it to plain `requestBuilder`.

The share-record method in UserProfileMessageFragment builds one request. It gets a builder from HttpClient.newBuilder() and sets the SHARE_RECORD url. It then adds the userId, common params, serviceId, serviceType 3, operateType 1 and shareSource, and executes with a null callback. The local is called requestBuilder2 even though nothing else in that scope is a builder. ClearReadNotifyService has the same leftover naming in clearReadByType and clearReadByGroup. The stray suffix makes readers look for a first request that doesn't exist. I want the name to match what the code does.

This is a rename only, and it stays local to each method. The url, the parameters, their order, the null callback on execute and the enqueue callbacks in the service all stay exactly the same. I'll rename every use in each method together so nothing is left referring to the old name. I should check that no other local or field in these scopes is already called requestBuilder, since that would clash. Behaviour doesn't change, so no new test is needed. A compile check is enough to confirm it.